The order-detail pay-mode selection dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death, because it can only be built with a price, points bean and listener. It should survive re-creation and close itself cleanly instead of showing broken state.

Today OrderDetailSelectPayModeDialog has only one constructor, which takes the price, the GroupCodeIntegralDTOBean and the OnOrderDetailSelectPayModeListener. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. Even if it were instantiated, the fields would be empty, and the listener would be null. initData is currently empty, so nothing guards against that.

I'm adding an empty public constructor so the framework can build the dialog. In initData I check whether savedInstanceState is non-null, which signals a re-creation, and call dismiss() there. I'm not moving the price and bean into arguments. The listener can't be carried across re-creation anyway, so a restored dialog couldn't report the user's choice. Closing it is simpler than persisting half of the state. One case needs a look: whether dismiss() that early in BaseDialogFragment's lifecycle is safe. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.